Each feature's Deps holder, such as the one for SelectReceivingMethodComponent, has to be built by hand wherever a host wires the feature, and every field must be passed explicitly. Adding one dependency means editing every construction site. Hosts should be able to get a Deps instance from their own Dagger graph instead.

SelectReceivingMethodComponent.Deps is a plain Kotlin class with a primary constructor of vals: scenarios like IsSubscriptionActiveScenario, PutInPendingDraftScenario and GetTariffInfoListScenario, plus use cases, loggers, the error converter and the router. Its own KDoc says that adding a field means supplying it wherever Deps is constructed. Dagger can't create it because the constructor isn't annotated, so every host has to call it by hand. If I mark the primary constructor with javax.inject's Inject, any graph that already binds those types can produce Deps directly. The component keeps consuming Deps as it does today.

The same shape shows up in RateAppComponent, LoanRateAppComponent, CarNumberComponent, TransferSuspendedSuccessComponent and others, so I'm applying the same annotation there for consistency. Private constructor params, like the loggers in TransferSuspendedSuccessComponent.Deps, still work as injection points. Host graphs must bind every parameter type, and any qualified types probably need qualifiers on the parameters, so that needs a look. The test that matters is that the host graph compiles and provides Deps.